The IAP sync coroutine references helpers under names the rest of the package no longer uses: the cryptic `IkmSdkUtils.l` list lookup and an unqualified `AdsManager`. It should build against the current helper names, so the sync keeps working alongside the renamed siblings.

Inside `iapSyncCoroutine`, `privateProduct` is computed by reading the remote list `sdk_other_product_id_will_remove_ads` through `IkmSdkUtils.l(...)` and checking it for each stored package's `productId`. The short name `l` is unclear. Sibling files now call descriptive `IkmSdkUtils` accessors such as `getElapsedTime`, so `getStringList` is probably the matching accessor for this string list. The call needs that name, with the same key and the same `contains` check, so the result doesn't change.

The file also uses `AdsManager`. Across the package, that name is being pointed at `AdsPrefs2` through an import alias rather than by renaming every call site. I'll add the same alias here for consistency and to keep the call sites intact. Other `AdsManager` members used in this file still need a look, to confirm `AdsPrefs2` exposes them; elsewhere a property setter became `setCacheAdsTime`. A test should confirm that `privateProduct` comes out the same for a given stored package list and remote key value.